The event bus classes EventBusCore and ApplicationScopeViewModelProvider are now published under the com.quadador.i18n.library.eventbus package rather than the old magellan eventbus package. This link-account file still imports them from the old location. It needs to resolve them from the new package so the module keeps compiling.

This file imports EventBusCore and ApplicationScopeViewModelProvider from com.bytedance.i18n.magellan.eventbus.core and .store. The event bus library now lives under com.quadador.i18n.library.eventbus, and the class names and subpackages (core and store) stay the same. So the only thing out of date here is the package prefix in the two imports. I repoint both to the new prefix and leave the code that uses them alone. I won't add typealiases or a shim that keeps the old package path. A one-time rename across every caller is cleaner, and other link-account, shop-setting and gallery files are making the same import swap.

The other imports in this file, such as the account_wrapper API and the assem store classes, stay as they are. I should check that the new artifact is declared as a dependency of this module, which is probably handled in a build file elsewhere. I should also check that its API matches the old one, including method signatures and the event types that subscribers use. A compile of the module is the main check. A light test that posts an event and confirms a subscriber still receives it through the application-scoped provider would show that runtime behavior is unchanged.